Null checks across the inner package go through a local NullChecks helper, and its method names are inconsistent from file to file. In MainScreenContent the check on getChildFragmentManager() uses a name that differs from the others. All of these checks should use the standard Kotlin runtime null-check intrinsics instead, so their behaviour is uniform and predictable.

In MainScreenContent, the child fragment manager returned by getChildFragmentManager() is checked with NullChecks.checkExpressionValue. Other files in the package use NullChecks.checkNotNullExpressionValue, checkExpressionNotNull, checkParameterNotNull and areEqual for the same kinds of checks. This spread of names suggests a wrapper that has drifted. It probably needs a look to confirm that every variant still exists on NullChecks and behaves the same way. Rather than trying to unify NullChecks itself, I'll call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullExpressionValue, checkNotNullParameter and areEqual are the canonical forms, with well-known exception types.

The change here is small: import Intrinsics and swap the single call, keeping the "getChildFragmentManager(...)" message text exactly as it is. The sibling files that change with it follow the same pattern. Any remaining users of NullChecks elsewhere still need checking before the helper can go away. A test should pin down that a null value throws the standard null-pointer exception with that expression text in its message.